The cloud sync throttle treats every HTTP 503 as a Jianguoyun (坚果云) rate limit once a WebDAV source is set up, so any server's transient 503 pauses sync and shows the Jianguoyun message. The pause should apply only when the source is in the request-limited mode it was built for, and should surface as a limit error. Sync against other WebDAV servers should not be blocked by this cooldown.

In `handleResponse`, `CloudSyncThrottle` reads the status code and the `Retry-After` header. It enters the cooldown path whenever `SyncHosts.isConfigured` holds for the `WebDavConfig` and the status is 503. "Configured" is far too broad a test. It covers any WebDAV target, while the message thrown later names Jianguoyun specifically and tells the user the remaining tasks are kept. I want the gate to ask whether this config runs in the request-limited mode, so I'm routing it through a `WebDavModes.isRequestLimited` check. I'm not adding a host-name match here, because the mode is the thing that actually means "throttle me". The exception raised while the cooldown is active becomes `SyncLimitException`, so callers can tell a rate-limit pause apart from other sync failures. I still need to review each catch site of the old cooldown type.

Everything else stays as it is. The clock read and the cooldown write still happen under the shared `LOCK`; the mode and status check runs before it is taken. The remaining time is still whole minutes rounded down with a floor of 1. A null header still gives no number. Number parsing moves to `StringUtils.toLongOrNull`, which I expect to behave the same: non-numeric input gives null and those parts are skipped. Tests should cover three cases. A 503 in the limited mode starts the cooldown and throws the limit error with a minute count of at least 1. A 503 from a non-limited config does nothing. A missing or non-numeric `Retry-After` is handled without a crash.